The test for sending a picture in the chat does everything itself: it taps the photo button, writes a small JPEG into the cache, hands it back as the gallery result, waits, and then looks for the image message the peer received. Other chat tests should be able to send a picture without copying these steps, so the flow belongs on the shared chat test base.

The abstract ChatTest base already has a helper that types text into et_content, clicks btn_send and pumps. There is no picture helper, though. ChatJobsTest.c3APictureIsUploadedAndSentAsItsAddress does the whole gallery flow inline. It clicks rlPhoto, takes the next started-for-result intent, compresses a 40 by 30 ARGB_8888 bitmap into picked.jpg in the cache dir, and feeds RESULT_OK with a file Uri back through receiveResult. Then it pumps 2000 and picks the first peerGot entry whose msgType is "1". I'll move exactly that sequence into the base as a method that takes the chat Activity and returns the JSONObject the peer got, with the uploaded address in "message". Keeping the same timing and the same msgType filter keeps the existing test's behaviour unchanged.

Writing the JPEG can throw IOException, so the helper declares it. The base file needs imports for Bitmap, Uri, File, FileOutputStream and IOException. ChatJobsTest then drops its Activity, Bitmap and FileOutputStream imports and calls the helper. The lookup uses findFirst().get(), so if no picture message arrives it fails with a NoSuchElementException rather than an assertion. The file name is fixed, so a second call in the same test probably just overwrites it. The c3 test should still check that the backend stored non-empty bytes at the address with the "https://oss.chat.example/" prefix stripped, that fromId equals me, and that a bivPic row shows in rv_chat_list.